Two problems in the payment checkout flow need fixing. First, when the PG API returns a pay-page URL that cannot be parsed, for example one with a non-numeric port, checking the URL throws instead of reporting it as an unsupported web view URL. The caller gets a crash rather than a clean error result. Second, if the payment activity is recreated while the PG API call is still running, it starts a second PG call. Malformed URLs should end in the usual unsupported-URL error, and a recreation should never trigger a duplicate payment call.

Right now the URL check in B2bPgActivity builds a URL from the open URL to read its host. A malformed string makes that constructor throw a MalformedURLException, and the catch-all passes it to sneakyThrow. The exception escapes the check instead of the check returning false. Separately, when the activity starts with no response, it logs "starting PG API call" and launches the call on the view model's scope. That view model survives recreation, but the new activity instance cannot tell that a call already started, so it launches another one.

I plan to make the validity check return false on MalformedURLException. That sends the flow down the existing unsupported-URL path, so it needs no new error type. For the duplicate call, the view model is the right place to record that the call has started, because it outlives the activity. The result already reaches the new activity through the view state, so the activity only has to skip the launch. Making the activity cancel and restart the call would waste a request and could double-charge. A saved-instance flag would not fit either, since it is the view model's scope that runs the call.

In this test class I am adding a row to the table-driven pay test. It uses a pay-page URL whose port is "x", which probably makes the URL constructor throw. The expected result is "0 ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR" followed by the URL and null, the same shape as the existing unsupported-URL row. The log filter for "starting PG API call" under the PgBaseVm tag already appears in an assertion, so I am moving it into a small pgCalls helper and reusing it there.

The new test builds B2bPgActivity with a UPI_COLLECT request, runs setup, and recreates the activity straight away, while the call is probably still in flight. It then awaits the result and expects "-1 null null OK", which shows the answer still reaches the recreated activity. It also expects pgCalls to be exactly 1, which pins down that no second call starts.